The shared player-data object on GameData is going under a new name, and every place that reads or writes gems, coins, role unlocks and purchases must follow it. This includes the lucky-chance button. Gameplay must not change: spending, saving and UI updates should behave exactly as before.

Right now the lucky-chance listener's onRelease checks GameData.playerData.getGems() against 20. If there are at least 20, it deducts 20, saves through SaveManager.save, removes the group and sets the screen's slotCount to 5. The purchase, restart, continue and battle-scene code read the same object the same way. The only need here is the renamed member, so each reference becomes GameData.PlayerData and the logic stays untouched: the >= 20 comparison, saving right after the deduction and before any UI change, and the slotCount/refreshSlots pairing.

I could keep the old name as a forwarding alias to limit churn. But two names for one object would invite drift, so I'm updating every call site in one pass. Any missed reference fails to compile, which makes gaps easy to find. I still need to check whether anything looks the member up by its string name, for example reflection or save serialization keys. A test should pin down the behavior: exactly 20 gems leaves 0 and triggers a save, and 19 spends nothing.